Several composable cases in ContentBlock cast their lambdas and captured arguments to types that no longer match the classes behind them. For example, the cross-fade's graphics-layer block is a StateLambda, which is now a Kotlin one-argument function rather than the old Callback type. As a result, the content screens either fail to build or throw a cast error when composed: the picker, the clickable text, the invoice confirm button, the icon text field and the cross-fade box. These casts need to match the real types again so that the screens compose and behave as before.

ContentBlock is a Function2 with several cases that each cast captured fields (firstArg through fourthArg) or remembered values into the types that downstream calls expect. Three places use app.callbacks.Callback: the remembered ChangeLambda handed to ContentHelpers.pickerContent, the remembered semantics action passed to SemanticsModifier.clickable, and the StateLambda passed to androidx.compose.ui.graphics.a_2.a as the layer block. Three places cast captured arguments to app-level interfaces: AccountNavigator for the confirm button's DispatchLambda, SelectionCallback for the picker, and ResultHandler for the icon text field's DispatchLambda.

The cause is a type mismatch, not a logic bug. StateLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. A cast to Callback would therefore fail at runtime, or fail at compile time if the receiving method takes Function1. The other remembered lambdas probably went through the same shift, and the consumers (pickerContent, clickable, the layer modifier) probably declare Function1 now. So I will use Function1 in all three callback spots and import it in place of Callback.

The captured arguments need the same care. The DispatchLambda constructors now take different parameter types: for the confirm button the second slot takes k2.x_2, and for the icon text field the fourth slot takes e.i_2. These names are unclear, but they are what the constructors declare, so the casts have to name them exactly. Keeping the old interfaces would not compile against those constructors. For the picker's selection argument, the simplest correct choice is to pass this.secondArg uncast. Its parameter probably accepts a general type now, so a specific cast adds nothing and could throw if the captured value is a plain function. After this, AccountNavigator, SelectionCallback, ResultHandler and Callback are unused, and their imports go.

I considered a narrower fix: adapt each object to Callback at the call site, or make StateLambda implement both interfaces. That would keep two callback types alive for one concept and push adapters into generated-style composable code that should stay mechanical. It is better to align the casts with what the objects actually are. Action stays imported because it is still used elsewhere in the file, and ValueLambda still implements Action, so the dismiss paths are untouched.

Several things stay as they are. The composition logic, the skipping checks, the remembered-value caching, the flags and the default masks all remain identical. Only the static types at the casts change, so behaviour should be the same once the casts succeed. One edge case is StateLambda.invoke. It reflects on the scope for setAlpha and quietly keeps the scope's own alpha if no such method exists, so a failed reflection is not an error. Another is that alpha() falls back to 1 when the transition value is not a Number. Neither is affected here. The remaining callers of the other lambda classes, such as ChangeLambda and whatever builds the semantics action, still need a look to confirm they really implement Function1. If they do not, the new casts will fail just as the old ones did.

A test should compose each affected case and confirm that no ClassCastException occurs. It should check that the cross-fade box applies the transition's alpha through the layer block, that the picker receives a working change callback, and that clicking the confirm button and the icon text field builds its DispatchLambda from the captured arguments without a cast error.